The onboarding questionnaire's view model does not build against the project as it stands. It still refers to storage, key, event and route classes by names and packages that no longer match, and it reads user preferences through property names that do not exist.

Worse, several answers start from the wrong saved value. The goal weight is seeded from the stored age, and the main-goal and gender answers are crossed. A returning user therefore sees nonsense until the login sync overwrites it.

The view model should compile, and each answer should start from the same stored preference that the login sync writes into it.

The view model builds almost all of its state from saved preferences when it is constructed. It goes through UserPrefs, through WsUserInfoStore when PremiumState.isVip() is true, and through a key-value store keyed by StoreKey. Today it uses property-style accessors such as UserPrefs.welcomeDone, UserPrefs.storage, UserPrefs.questionSetKey and WsUserInfoStore.userHeightPref. It imports UserInfoStore, StoreKey and EventEmitter from packages that do not line up with the real classes. The real ones are app.billing2.UserDataStore, app.util4.UserInfoKey and app.coroutine4.EventLiveData. I will import them under the old names so the body keeps reading the same. UserPrefs is reached through getters such as getPrefs(), getUserHeight() and getUserGoalWeight(). Routes are resolved through routeByName, with GuideHome.GUIDE_HOME as the fallback.

The more important problem is semantic. Comparing the seeding with ResultSyncLambda, which refreshes the same flows after login, shows the mismatches. That lambda fills bodyWeightSource from getUserMainGoal(), bodyFatSource from getUserGender(), currentHeightSource from the user's weight, goalWeightSource from getUserGoalWeight() and activityLevelSource from getAge(). The constructor instead seeds bodyWeightSource from the gender and bodyFatSource from a body-fat value. For a VIP user it seeds currentHeightSource from the goal-weight preference, and it seeds the goal weight from the age. The fix is to make construction mirror the sync. That way a user sees the same answers before and after login. The field names are misleading, but renaming dozens of flows that screens observe would spread the change much wider, so I keep the names and fix only the sources. To read the VIP values directly, userHeight, goalWeight and userAge on WsUserInfoStore have to become public rather than staying behind private delegates. That change goes with this one.

The combine calls take helper objects such as ScoreCalculator, PlanCalculator, FitnessChoiceSelector and LevelMapper. For these I cast each instance to the exact suspend function type that combine expects, so overload resolution settles on the two- or four-argument form. MeasureLambda is built with only its kind, and ProductCombiner and BodyTypeCombiner give way to PlanCalculator and FitnessChoiceSelector. bodyTypeFlow now goes through ScopedFlowCollector with casts to Flow<Any?> and back to Flow<BodyType>. bodyTypeSource can hold null, so whether that collector ever lets a null through to a flow typed non-null still needs a look. The event holders gain an explicit <Any?> type argument, and pendingSaves uses postValue instead of send.

The route helpers change as well. setQuestionSet stores value.label, and currentQuestionSet looks that label up in routeByName. An unknown or empty label still falls back to the guide home. saveSelection writes under "key_" plus type.questionName. If questionName differs from the old type field, answers saved earlier under the old key would no longer be found. I should check whether anything reads those keys back.

Some edge cases need to keep their current behaviour. A stored goal of exactly 0.0f still becomes null. Heights and weights are still multiplied by ten and truncated. The motivation list still treats an empty or missing string as empty. Text that is not a JSON array will still throw while the view model is being built; I leave that as it is. Guide steps are still matched by enum name, and the workout place, bend and climb answers are still matched by key through getPrefs().

A test should seed distinct values for weight, goal weight, age, gender and main goal, for both a VIP and a non-VIP user. It should then assert that each flow starts with the value ResultSyncLambda would write for it, and in particular that the goal weight is not the age. It should also check that a goal of 0 gives null, that an unknown route label yields GuideHome.GUIDE_HOME, and that saveSelection writes under the questionName-based key.